The text clip holder no longer lines up with the helpers it depends on. Its render, setup, release and teardown steps are handed to task classes and a font cache field that do not match the rest of the project, and its GL check after binding the frame buffer uses the wrong call. As a result, text layers may fail to build, render or free their GL resources. The holder should post each step to the handler that actually runs it and reuse cached typefaces across clips. The player message codes and the order of steps must stay the same.

TextResHolder does its work by posting small runnables to the player's handler. Each runnable takes the holder, some arguments and an integer selector: 27 for on-time rendering, 26 for setup, 9 for the GL release and 3 for the deferred teardown. These go out on message codes 101, 102 and 103. At present the holder builds WorkRunnable for 27 and 26, DispatchRunnable for 9 and CleanupRunnable for teardown. Those classes do not seem to be the ones that carry these selectors now. A shared dispatcher picks its branch by that integer, so sending a selector to the wrong class either fails to build or runs the wrong body. My reading is that DispatchRunnable now holds cases 27 and 26, app.tasks2.TaskRunnable holds case 9, and the teardown with its layer, target, player and sync arguments lives in app.speed.DeferredTask. I still need to confirm each case body before relying on this.

I considered swapping these for lambdas, since that would remove the selector coupling entirely. But the rest of the code keeps using selector runnables; the Glide callbacks in the template adapters post TaskRunnable with 16, 17 and 18. A one-off rewrite here would break that pattern. So I keep the constructor shapes and selectors exactly as they are and only point each one at the right class. The task for 9 is named by its full path because a simple import would clash with a same-named class elsewhere. I also drop the CleanupRunnable and WorkRunnable imports and add DeferredTask.

Two smaller mismatches sit in the same file. After binding the frame buffer, the GL check should probably be GlUtil.trace(TEXT_DEFAULT), not checkError. The typeface cache on FontCache.instance is read and written as typefaceCache rather than typefaces. I will check both names against GlUtil and FontCache. The cache logic itself stays as it is: on a miss the font is loaded from ResourcePathResolver.getFontPath, a failed load leaves font null and is not stored, and null is still passed to setTypeface.

Some edge cases stay the same. Every entry point logs and returns when the weak player reference is empty. The teardown hands off textLayer and frameBuffer and nulls those fields before posting. playerRef is cleared on every path, so later calls only log. A test should check three things. Rendering and setup reach the bodies for 27 and 26. Release posts code 103 and the frame buffer is returned exactly once. A second clip with the same fontFileName gets the cached Typeface without loading the file again.